Resumes are stored per user id, but logging in never records the id of the user who just logged in, and logging out leaves the previous id in place. So the app sends whatever id happens to be set, and in a session where one person logs out and another registers and logs in, the second user could see or overwrite the first user's resumes. The current user id should follow the session: it becomes the user's name on successful login and is empty after logout. A second user should then start with no resume.

Right now `Login.Login_uid` is a static that the login handler never sets. Only `login` and `USERNAME` get updated when the "登录成功" branch runs. In `More`, message 3 only sets `Login.login` to 0. The account tests hide this by setting `Login.Login_uid = name` in `setUp`, with a comment saying the servers keep resumes by uid. That makes each test pass, but it describes the test harness, not the app. A real user's uid is whatever was left over from before.

The fix belongs in the app, not the tests. On successful login I set `Login_uid = mName` next to `USERNAME`. In the logout handler (message 3) I clear it to "" and update the handler's doc comment to match. I considered reading `USERNAME` wherever the uid is needed instead. I'm not doing that because the resume code already uses `Login_uid`, and keeping the two statics in step is the smaller change. `Screens.reset` also needs to clear `Login_uid`, like it already does for `login` and `USERNAME`, so state from one test can't leak into the next. With that in place, the assignment in `AccountTest.setUp` can go, and the app's own login sets the uid.

In the tests I'll make `register` and `logIn` take a user name, with the no-argument versions passing `name`. I'll also pull the logout steps (open `More`, click `more_2`, confirm the "登出后状态切换为离线…" dialog) into a shared helper. The existing logout test should also check that `Login.Login_uid` is "" afterwards. The new test has to show isolation between users. The first user registers, logs in, uploads a resume and logs out. A second user with a different name then registers and logs in, opens a posting, and taps send. That user must get the "没有简历，您是否现在上传" prompt, and the upload afterwards must succeed.

One edge case: a user who logs in with "remember" checked but is later logged out by the server does not get their uid cleared, because message 3 is the only logout path I touch. Other places that might read `Login_uid` before any login (ordering flows, for example) probably assume it is non-empty and still need a look.